The tab label in DrawableRadioButton renders at the wrong size when a text size is set in XML. An attribute such as 14sp comes out noticeably larger on high-density screens. The label should match the size declared in the layout, with a sensible 10sp default on every density.

Right now the constructor reads attribute index 4 with getDimension(4, 10f) and passes the result to tab_text.setTextSize(float). getDimension already converts the declared value to pixels. The one-argument setTextSize treats its input as sp and scales it again by density and font scale, so the size is applied twice. The fallback of 10f is a raw number and goes through a different path. It ends up as 10sp, but only because setTextSize reads its argument as sp.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, since the value is already in pixels. The default then has to be in pixels too, so I convert 10sp with TypedValue.applyDimension using getResources().getDisplayMetrics(). I prefer this to reading the size with getDimensionPixelSize, because getDimension keeps the fractional pixels. A test should check that an explicit 14sp gives a text size in pixels equal to 14sp converted once, and that a missing attribute gives 10sp converted once.